The description and config tabs inside the brand goods info screen are placed through the parent's fragment manager. They end up attached to the host Activity rather than to this fragment, which can lead to wrong lifecycle handling and tabs that misbehave when the screen is recreated or reused. The tab content should belong to this fragment itself.

Right now BrandGoodsInfoFragment starts its transactions on fragmentManager!!, both in the initial replace into R.id.brand_fl_content and in the tab-switch routine that hides the current fragment and either adds or shows the target. That manager is the one that owns BrandGoodsInfoFragment, so goodsInfoWebFragment and the config fragment become its siblings instead of its children. They then follow the Activity's lifecycle, not this fragment's. The container id is also resolved outside this fragment's own view, and the `!!` can throw if the fragment is detached. Nested tab content belongs in childFragmentManager.

I'll switch both beginTransaction calls to childFragmentManager, which is non-null while attached, so the `!!` goes away. I'll also fix the inline comment that says the fragment is added to the Activity. The hide/show logic, the isAdded check, the `nowFragment !== toFragment` guard and commitAllowingStateLoss stay the same. A test should check that after switching tabs both fragments are in childFragmentManager, the parent manager holds neither, and switching back shows the existing instance instead of adding a new one.